The "delete file if error" download setting does nothing today. When a download fails partway, the partial file stays on storage even if the user turned the setting on. With the setting on, a failed download should leave no file behind, and a retry should start from the beginning instead of resuming from a stale half. With the setting off, failures should behave as they do now.

Right now DownloadEngine's finish sets statusCode and statusMsg and runs the ActionRunnable. It never checks settings and never touches the file, so the delete-on-error preference is stored but ignored. I'll give the engine a DownloadSettingsPrefs built from the application context, exposed as a public field so tests can reach its prefs. DownloadSettingsPrefs gets a deleteFileIfError accessor that defaults to false. In finish, a status above STATUS_SUCCESS counts as a failure. If the setting is on and getFile(info).delete() succeeds, I reset downloadedBytes to 0. Otherwise a retry would try to resume past bytes that no longer exist. If the delete fails, I leave the count alone. I do the check in finish rather than in each error path so that every failure goes through it once, before the runnable persists the info.

The test needs a server route that announces the full Content-Length but sends only half the body and then closes. That should surface as STATUS_UNKNOWN_ERROR, which I still need to confirm. The test should assert that status and that the file no longer exists. The engine is a singleton that outlives the test's application, so the setting would leak into other tests. tearDown has to clear the prefs with commit, not apply, so the clear is done before the next test runs.